The test helpers and tests each build the SplashScreen in their own way. StartTest builds it without the launcher intent, unlike launch() and RunGame, and the polling loops are copied out by hand. The tests should start the splash the same way Android does and share one waiting routine.

Right now StartTest's dropTableButtonDropsTheLogoTable calls launch(true), which builds SplashScreen from the package's launch intent. Then it builds a second SplashScreen with a bare Robolectric.buildActivity and no intent before clicking btn_droptable. RunGame repeats the launch-intent construction inline, and GameTestCase.launch has its own copy. I want one helper on GameTestCase that returns a set-up SplashScreen started from the launcher intent. launch, RunGame and StartTest all use it, so every splash starts as Android would start it. The Robolectric imports (and Intent in RunGame) then go unused.

While I am in GameTestCase, awaitStarted and awaitAdapter have the same loop of idle-then-sleep until a deadline, with 30000 and 10000 ms limits. I fold that into a private waitFor taking a BooleanSupplier and the millis, keeping both limits and the 20 ms sleep. The drop-table test should still assert CountLOGO() is 0 after the click.